FilterChainBuffer still refers to the nested Assertions.ChatAssets helper and the LayoutResult type. Neighbouring classes in app.ads3 now use a top-level ChatAssets and FutureCollection. This class should follow the same names so the package stays consistent and compiles against them.

Right now FilterChainBuffer imports app.chat.Assertions and calls Assertions.ChatAssets.requireState while configuring its processors. That check requires that an active processor never reports AudioFormat.UNSET. The constructor also takes a LayoutResult and stores it in filters. Other classes in the package are moving to the top-level app.chat.ChatAssets and to FutureCollection. CacheBuilder.build now returns a FutureCollection, and TrackGroupArray.tracks becomes one too. So this class has to switch as well, or it stops lining up with the types its callers pass in.

The change is a rename only. The state check keeps the same condition, and the constructor keeps assigning filters and creating filterStates as before. I use an import of ChatAssets rather than fully qualified calls, because this file already imports from app.chat. Whoever constructs FilterChainBuffer still needs a look to confirm it passes a FutureCollection. A test should check that configuring an active processor that returns UNSET still fails the state check, and that an empty chain still does not report finished while finished is unset.